Many Robolectric tests switch home tabs the same way: they select the tab on the bottom navigation, sometimes idle the main looper, then look the fragment up by the "tab_" tag and cast it. Some skip the idle step, so whether they get the fragment back depends on timing. I want one shared way to open a tab and get its fragment, so every test is consistent and the flakiness goes away.

Today `openDiscover` in this test calls `home.bottomNavigation.setSelectedItemId(R.id.tab_discover)` and then immediately looks up `findFragmentByTag("tab_" + R.id.tab_discover)` without idling the main looper. Other tests do idle first, and `SharedTasksTest` has a private `tab(int)` helper that does. If the fragment transaction is committed asynchronously, the lookup without an idle can come back null or not yet attached. I'd rather not paste the idle into every copy. The plan is to promote that private helper to a generic `Wait.tab(activity, tabId)` on the existing `Wait` utility. It selects the tab, idles, and returns the fragment typed by inference, so callers drop their casts.

Every copy of the pattern should switch over: this file, `AccountSyncTest`, `DailyTaskFragmentTest`, `EventDialogsTest`, `SearchActivityTest`, `PaintingTaskActivityTest`, `ThemeDetailActivityTest`, `RemoveMarkDialogFragmentTest` and `PaintingTaskListActivityTest`. The private helper in `SharedTasksTest` and its now-unused import can then go. This file needs the `Wait` import. The existing `until` condition on both adapters stays the same. The tests themselves check the behaviour: a non-null fragment of the right type that is visible, which `PaintingTaskListActivityTest` already asserts.